When a status-service query to Sefaz fails with an exception that carries no message, the error handling in ConsultaStatusServicoNFe itself crashes with a NullPointerException. The user never sees the intended dialog, and the original failure is hidden behind a secondary error. Both catch blocks that sort failures into "temporary communication problem" versus "show the full exception" need to cope with a missing message. In that case they should fall back to the full exception dialog, so that a message-less exception is reported properly and does not break the handler.

Both catch blocks in ConsultaStatusServicoNFe check e.getMessage() against a long chain of substrings: the 403 Forbidden transport text, "No route to host: connect", "timed out", "Connection or outbound has closed", and several Sefaz host names. If any of them matches, the code shows the short "Não foi possível estabelecer comunicação..." message. Otherwise it goes to the else branch, which the comment says shows the full exception dialog. The first call is e.getMessage().contains(...), so an exception whose getMessage() returns null throws a NullPointerException inside the catch block. Many exceptions carry a null message, such as a bare NullPointerException or some wrapped exceptions. When that happens, the user gets neither dialog.

The smallest fix is to check for null before the chain and wrap the existing OR conditions in parentheses. That way a null message short-circuits to false and lands in the else branch. This is the right place for it: an exception with no message cannot be recognised as a known transport failure, so it should get the full dialog rather than the "wait a few minutes" text. I could instead pull the message into a local variable, or move the list into a helper shared by both blocks. That would be cleaner, but it is a larger restructuring. The two blocks are copies of each other, so I apply the same guard to both and keep their behaviour matched. The parentheses matter: without them, && would bind only to the first contains and the later calls would still run on null.

A test should throw an exception with a null message from the status call and check that the full exception dialog path runs without a secondary NPE. A second test should check that a message such as "timed out" still gives the short message.